The tool-category row on the home page has to keep working while the shared view-holder base it builds on is reshaped. That base is dropping its context shortcut and renaming its feature-opening entry point. The row should still lay out its features four to a row. Tapping one should still open it, with the flag that says the data came from the local cache.

Today `ToolCateViewHolder` builds a fresh four-column `GridLayoutManager` on every bind from the base class's `context`. Its item click casts the tag to `HomeData` and calls `openFeature(feature, cache)`. Both are members of `IViewHolder` that are changing. `VipEntryViewHolder` is moving off `holder.context` in the same way, so this row has to follow or it stops compiling.

For the grid I'll use `itemView.context`. The holder's activity is also an option, but it is set after construction and could be null when bind runs. The row view's own context is always there and is enough for a layout manager. For the click, I call the base's renamed `handleItemClick` with the same feature and cached flag. The new `ToolNavigator` already has an `openFeature`, so the rename probably avoids two methods with the same name. Routing, the click event and the "coming soon" toast for unavailable features probably stay in the base or the navigator; that still needs checking. A test should bind a tool-category row and check it has four columns. It should also check that tapping a feature reaches the open path with the cached flag intact.